The video view picks a player resize mode in each layout branch (reels, frameless, wide, tall and square video, on different device types) by passing bare integers such as 0, 1, 2 and 4. Only the nearby comments say which mode each number means, and the comments and numbers can drift apart without anyone noticing. I want every resize mode in this view named for what it does, so a reviewer can check each branch at a glance. Playback and layout must behave exactly as they do now.

The view chooses a resize mode inside a `when` for one device type and an `if/else` chain for the others. Each branch calls `setResizeMode` on a `PlayerView` found by ID, either `player_view_texture` or `imaPlayerView`, and passes an integer literal. The comment above each call names the mode it intends. Reels get "RESIZE_MODE_ZOOM" with 4. Frameless, wide, tall and square video on the first device type get "RESIZE_MODE_FIT" with 0. On other devices, frameless and tall video get "RESIZE_MODE_FIXED_WIDTH" with 1, and wide video gets "RESIZE_MODE_FIXED_HEIGHT" with 2.

Nothing here is broken at runtime. The trouble is that the code's meaning lives only in the comments. Anyone changing a branch has to know the resize-mode numbering by heart or go look it up. A wrong digit compiles and runs without complaint, and it only shows up as a badly cropped or letterboxed video. `setResizeMode` probably carries a resize-mode int annotation, and lint may already be flagging these literals.

My fix is to pass the `AspectRatioFrameLayout.RESIZE_MODE_*` constants that the player library already provides, which means importing `AspectRatioFrameLayout`. I could instead declare private constants in this class or a shared helper. That would add a second source of truth for values the library owns, so I'd rather use the library's names. I keep the comments, since they still explain why each kind of video gets its mode, and now the code says which mode it is.

The one real risk is mapping a literal to the wrong constant. Before replacing anything I still need to confirm in the library that FIT is 0, FIXED_WIDTH is 1, FIXED_HEIGHT is 2 and ZOOM is 4. The existing comments pair the numbers that way, but I shouldn't rely on comments alone. I'm also leaving which view ID each branch targets exactly as it is. Branches in the same chain mix `player_view_texture` and `imaPlayerView`, and that mix needs a separate look rather than being folded quietly into this cleanup. The `parent as ConstraintLayout` casts and the `setConstraints` calls stay untouched.

The same cleanup belongs in the neighbouring code that uses magic numbers. The cache data source setup calls `setFlags(2)`, which should become `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The feed adapter compares `orientation == 0`, which should become `LinearLayoutManager.HORIZONTAL`, and its comment explaining that 0 means horizontal can be dropped. The thumbnail's `ConstraintLayout.LayoutParams(0, 0)` should use `MATCH_CONSTRAINT` for both width and height. I'll verify each of those values too before swapping them.

Since behavior must not change, a test should cover each branch of the device-type and video-shape decision. It should take a video that is autoplay, frameless, wider than tall, taller than wide, or square, and assert which resize mode ends up on which `PlayerView`. Asserting against the named constants makes the expected outcome readable. Running it against both the old and new code would show they agree.